The bitmap loader that screens use to show pictures has single-letter method names: a, b, b(true) and d. A reader cannot tell whether a call shows an image, pauses loading, resumes it or releases the loader. I want the loader to expose descriptive method names for these operations, and every caller to use them, so that image-loading code reads clearly and is easier to maintain.

In this activity, bitmapLoader.a(view, url, displayConfig) puts the head image and the picture thumbnails into their views. Teardown calls d() and then b(true) before nulling the field. Callers elsewhere use the same letters with other meanings: a() resumes loading, b() pauses it, and some a(...) overloads take default drawables instead of a config. The overloaded a is the real source of confusion. So I am giving each operation its own name on the loader: display for showing an image, onPause and onResume, onDestroy, and exitTasksEarly for the boolean call. One overload, which CustomerEvaluateInfoFragment calls with a view, a URL and a single default drawable, gets the separate name displayWithDefault.

The rename has to reach every caller at once, or the build breaks. That covers this activity, FriendsSelectActivity, ShareFriendsActivity, BusinessActivityDetail, both evaluate fragments, and probably more that still need a look. Behaviour must not change: the call order in teardown stays the same and the null guards stay as they are. A test should check that the destroy path still releases the loader exactly once and that thumbnails still load into their views.